The Pilopa sync error bottom sheet no longer builds. It still passes the old parameter names for the badge icon, the badge colour and the loading flag, but the shared bottom sheet now uses new names. It should compile again with the same title, info icon, warning badge, buttons and dismiss behaviour.

Inside pilopaSyncInProgressBottomSheet, the error sheet is built with iconRes, badgeColor and isLoading. The shared bottom sheet component has probably had its parameters renamed, and other call sites are being moved over at the same time. ImageAnalyzerErrors now uses subtitle, firstButtonText, secondButtonText, onFirstButtonClick and onSecondButtonClick in place of text, confirmButtonText, cancelButtonText, onConfirm and onCancel. This call already uses the new names for the title, subtitle, buttons and click handlers. Only three arguments are still stale.

I'll map them one to one: iconRes becomes badgeIcon, badgeColor becomes badgeStatus, and isLoading becomes hasFirstButtonLoadingState. The values stay the same: R.drawable.ic_info, BadgeSemanticStatus.Warning and false. I want a pure rename with no change in behaviour, and I won't add a wrapper or keep the old names around. I still need to confirm that hasFirstButtonLoadingState really means the same thing as the old isLoading flag. A useful check is that the sheet still shows the info icon on a warning badge, and that the first button closes the sheet without a loading state.